The test that opens mali's profile and taps the looking-post count expects both "Penthouse wanted in Thonglor" and "Shophouse wanted on Silom" on the first screen. Once mali has more posts, the older ones sit further down the feed, so the check fails. The test should confirm mali's posts appear without assuming they all fit on one screen.

At present the profile step waits until both titles show at once and then asserts that "Home office wanted in Ari" is absent, all against the visible screen. mali now has a newer post, "Land wanted in Chiang Mai", at the top, which probably pushes the older ones below the fold. The wait then times out. The fix is to wait for the newest post as proof the feed loaded. Then I collect the screen lines into a set, scrolling "rcv_feed" a few times, three swipes plus a final capture. The presence and absence checks run on that set. Requiring all posts on one screen is exactly what broke, so I check the combined lines instead.

Separately, the Favourites assertion just fails without context. Passing device.text() as the message makes the screen contents show up in the failure. The absence check now covers everything scrolled through, which is stronger. Three swipes is a guess at how far the feed reaches.